The region fetch in RegionRepository does not compile. It, along with several other screens' network calls, uses a type named `k` and methods named `a` where RxJava's `Observable`, `compose` and `subscribe` belong. The request types also do not match what the API service returns, which is a wrapped response. The goal is for region loading to build and run again through the shared Retrofit/RxJava path, so regions can be fetched from the server.

Right now `fetchRegions` assigns `RetrofitFactory.getApiService().getRegions()` to a `k<Object>`. It then chains `observable.a(RxSchedulers.<Object>applySchedulers()).a(observer)`. It is unclear what `k` and `a` are meant to be. Reading the intent, they stand for `io.reactivex.Observable`, `compose` and `subscribe`. The other network callers, such as the feedback and login screens, have the same pattern and need the same fix. In those callers, `BaseObserver<T>` is used together with an API return type of `BaseEntity<T>`. So the API service probably returns `Observable<BaseEntity<Object>>` here, and the observer unwraps the entity.

I'll import `Observable` and `BaseEntity`. I'll declare the variable as `Observable<BaseEntity<Object>>`, and apply `RxSchedulers.<BaseEntity<Object>>applySchedulers()` through `compose` before subscribing the existing `BaseObserver<Object>`. The explicit type argument keeps the transformer's generics aligned with the wrapped stream. I'll leave the `handleErrorCode` and success handling as they are.

I still need to confirm that `applySchedulers` is declared generically, and that `BaseObserver` implements `Observer<BaseEntity<T>>`. A test or a manual run should check that a successful region response reaches the success path, and that an error code reaches `handleErrorCode`.